ContactResultReceiver still imports MessageFormatter from the old messages subpackage, and it reports success through the editor's old setResult method. The other receivers now use the shared resources.MessageFormatter and the new task-completion calls. This receiver needs to follow them so it compiles and a picked contact is still returned.

Right now the receiver checks the result code extra against -1. On a match it passes the long contact id, defaulting to -1L, to editor.setResult. Otherwise it calls finishWithError with a ContactException whose message comes from MessageFormatter.format. The message classes are being consolidated into fr.pcsoft.wdjava.core.resources.MessageFormatter across the codebase. The receivers' task API is also moving from setResult/setError/finish to completeWith/failWith/dispatch, as RecognitionReceiver shows. So this file has to point at the new package and call completeWith.

I keep finishWithError as it is. Whether ContactEditor renames it too still needs a look. I also need to confirm that the consolidated MessageFormatter still exposes format(String, String[]), since other call sites use formatMessage, formaterMessage and getMessage. A test should check two things: a -1 result code delivers the contact id through completeWith, and any other code produces a ContactException through finishWithError.